The setup code in the lecture listening screen is needlessly verbose. The local lecture lookup is declared and assigned on separate lines, and the download path is built from string pieces joined for no reason. Tidy it without changing playback behaviour.

Right now the code declares `localLecture` on one line and assigns it from `DataHelper.getLecture(lecture.getSid())` on the next. Nothing happens in between, so the split adds noise and nothing else. The local file path is built as "/drasanix/" + "download/" + the lecture's path. The first two pieces are constant literals, so splitting them only makes the folder name harder to read and to search for.

I'll fold the declaration into the assignment and merge the two literals into the single string "/drasanix/download/". The resulting path is character-for-character the same, and so is the value of `localLecture`. The check that prefers a local copy only when the file exists and `getPercent()` is 100 stays untouched, as does the fallback to the stream. Since behaviour shouldn't move, no new test is really needed. At most I'd confirm that a fully downloaded lecture still plays from local storage.